The date range picker dialog in the archive filter still depends on the old Android support library and on ButterKnife for view binding and click handling. The project is moving to AndroidX and dropping ButterKnife, and the archive code is moving under a features package. This dialog needs to follow both moves, or it will stop compiling once the old dependencies and packages are gone. Its behaviour must not change: it still shows the calendar limited to the last six months, Apply still returns the selected range, and Close still dismisses it.

Right now the DatePickerDialog imports NonNull, Nullable and DialogFragment from the support packages. It uses ButterKnife for its wiring: @BindView fills the CalendarView field, and two @OnClick methods handle the apply and close buttons. In onViewCreated it calls ButterKnife.bind, keeps the Unbinder, and releases it in onDestroyView. The package line still names the old archive.filter location.

For AndroidX, the annotations move to androidx.annotation and DialogFragment moves to androidx.fragment.app. The package becomes features.archive.filter to match where the code now lives. I will do the view lookups myself in onViewCreated. calendarView comes from findViewById on frag_datepicker_calendar. The apply and close views each get a lambda listener that calls the existing onApply and onClose methods, so their bodies stay the same.

I could bring in view binding or data binding, but that is a larger change. This dialog only touches one view and two buttons, so plain findViewById keeps it short. Once the Unbinder is gone, onDestroyView has nothing left to do and can be removed. The calendarView field keeps a reference to the view after it is destroyed, but it is reassigned on every onViewCreated.

The lambdas need Java 8 source compatibility, which the build probably already has, but that is worth checking. I should also look for any callers that import this class by the old package, and make sure the layout still defines all three ids. Otherwise findViewById returns null and the listener setup crashes.

A test should open the dialog and check three things: the calendar appears, tapping apply returns RESULT_FROM and RESULT_TO to the target, and tapping close dismisses the dialog.